In the steps screen, the column, row and box layout policies are all held in locals declared with the general MeasurePolicy type. That is true of the frame list column, each row of four frames, each frame cell, its number badge, and the field box shown once frames are selected. The same kind of locals in other screens are being given the specific policy type that each layout helper returns. This screen should follow suit, with no change in behaviour, so the kind of layout in each block is visible where it is declared and the screens read consistently.

This screen builds the steps UI in one long composable body. It starts with a vertically scrolling column of frames, spaced 6.0F apart and aligned to UiKeys.start. The frames are chunked into rows of four, each row using a 6.0F spaced arrangement aligned to UiKeys.top. Every frame is a clickable box tagged "ami-steps-frame-" plus its number, with a padded badge box inside it. When showFrames is set and selectedIds is non-empty, a separate full-width field box follows. Each of these blocks saves its policy from ColumnLayout.measurePolicy, RowLayout.measurePolicy or BoxLayout.policy in a local typed as plain MeasurePolicy. It then reads the compound key hash, the current composition locals and a materialized modifier before emitting the node.

The need is consistency. In the sibling screens these locals are also moving to ColumnPolicy, RowPolicy and BoxPolicy. This file is one of the places still typed the old way. For the declarations to compile, the helpers here probably return those specific types, or will once the related helper changes land. That is worth confirming in ColumnLayout, RowLayout and BoxLayout before I edit. The narrower local type also tells a reader which layout each block sets up without tracing the call.

The approach is to change only the declared type of each of the five locals: columnPolicy, rowPolicy, cellPolicy, badgePolicy and fieldPolicy. The calls, their arguments and the rest of each block stay as they are. I could leave the locals as MeasurePolicy, since the specific types are probably subtypes of it. But that would keep this screen different from its siblings. Adding casts at the call sites would be noise.

The policy locals are later passed to the node setter, probably through Updater.set with the measure-policy key. In the other screens, the setter locals are moving from Function2 to NodeSetter or ComposeNodeKey, so I need to check this file's setter declarations further down. If Updater.set still takes the general policy type, the narrower locals should pass without trouble, though that is worth checking too. BoxLayout.policy here is named differently from BoxLayout.measurePolicy elsewhere. I will keep each file's existing call and only confirm both return BoxPolicy.

There is nothing new to test for behaviour, because the layout parameters and test tags stay untouched. A compile plus the existing UI tests should cover it. A useful check is that the frames still render in rows of four under their "ami-steps-frame-" tags. The field box should appear only once at least one frame is selected.